The navigation action that builds the app's graph and starts a chosen challenge level cannot be handed to the navigation host or the challenge-select screen as an ordinary one-argument callback. The navigation helpers return nothing, so the action's branches cannot return their results. It should work as a standard callback so the app can start and challenges can be launched.

NavGraphAction currently implements kd0, an interface whose purpose is unclear. Its invoke switches on mode: mode 0 passes the argument as an Integer to NavGraphKt.handleSelection, and any other mode casts it to NavGraphBuilder and calls buildGraph. Both branches return whatever those calls give back. In the Kotlin navigation file, buildGraph and handleSelection return nothing, so from Java there is no value to return. Callers also need a real function type: AppContent invokes NavGraphAction(nav, 1) inside the NavHost builder, and buildGraph passes NavGraphAction(nav, 0) to ChallengeSelectScreen, which probably expects an (Int) -> Unit.

I'll make the class implement Kotlin's Function1<Object, Object>. Each branch will call its helper and then return Unit.INSTANCE, which is how a Unit lambda looks from Java. The casts stay as they are, so passing the wrong argument type still throws ClassCastException, as the class comment says. A test should check two things. First, mode 0 with a level navigates to GameRoute with mode "CHALLENGE" and that challengeLevel, then returns Unit. Second, mode 1 registers the routes on a builder.